The log page state classes (the base state and its number-set, data-point, time-period, period and string-value variants) now use a new, more generic vocabulary for their operations. The adapter manager that drives the log page still calls them by the old names, so it no longer builds. The manager needs to work against the current state API with its behaviour unchanged: defaults are restored, conditional blocks are shown and hidden, summary rows and headers are kept in step, text and image entries are handled, and the save and delete payloads stay the same. The log page must keep working.

The adapter manager holds a sparse map of block states and reaches into them all over the place. It restores defaults when a number-set or data-point state has nothing loaded. It binds incoming data points. It collects changed states for saving and pending text. It records and removes summary changes. It registers dependent blocks per option and asks which dependents should appear or disappear. It also drives the string state used for edited text and images. All of these calls use names the state classes no longer offer. In the state files I can see that the pending summary list is now pendingEntries and the dependency map is now cache, that keys are built with computeKey, and that getPendingAdds and getPendingRemovals and takeMatchingEntry exist. The manager has to follow.

This is a straight rename on the caller side. The mapping is mostly one to one. isInitialized becomes hasPoints and applyDefaults becomes restoreDefaults. getPendingDependentBlocks and getHiddenDependentBlocks become getPendingAdds and getPendingRemovals. applyDataPoint becomes bindDataPoint and isChanged becomes hasChanges. The summary calls map as follows: addSummaryChange to addEntry, hasSummaryHeader and setSummaryHeader to hasListener and setListener, and getSummaryChanges to drainEntries. addDependentBlocks becomes putCache, setDefaultValue becomes addDefaultValue, reset becomes resetState, clear becomes clearValues, and hasValue on sets and periods becomes containsValue. On the string state, hasImage, setLocalPath, getLocalPath and getRemoteUrl become hasValue, setEditedValue, getEditedValue and getStoredValue. I don't want to restructure the manager at the same time. Keeping the edit purely mechanical makes it easy to check that the log page still behaves the same.

Some mappings need care. The per-value summary lookup splits in two. The data-point path uses takeEntry(key, value), while the time-period and number-set paths use takeMatchingEntry. The number-set version visibly removes the match from pendingEntries and returns it, or returns null, just as the old lookup did. The period's clearSelections becomes reset, and the base-level reset becomes resetState. I have to keep those two apart, or removeStaleSummaries and the validation path would call the wrong thing. The delete payload now comes from getDefaultValues(saveTime). That name is unclear for what builds deletions, so I still need to confirm it returns the deleted data and not the configured defaults. Likewise, clearState loops over drainEntries to remove summaries. If it empties the list as it goes, that matches the clear-then-remove intent, but it is worth a look.

Edge cases stay where they were. The left-ventricle and operation-time blocks still register dependencies with -1 as the pid2 and the same block ids, and they still share one state registered under several ids. The set-based collection in getChangedStates and getPendingTextStates still reports that shared state once. The header refresh after a removal still runs only when the section ends in a summary row. Empty text still clears the string state instead of storing an empty value.

Beyond this file, other callers of the state classes probably need the same renames. The new LinkRouter, which forwards event actions into the manager's add, remove and set entry points, has to match the manager's method names, and those stay as they are here.

Tests should pin down the observable behaviour. Loading a page with no data points should restore defaults. Selecting an option with dependent blocks should insert them, and deselecting it should remove them. Adding and removing a value should add and remove exactly one summary row and refresh the header. Clearing a state should drop all its summaries. Image and text edits should route through the edited and stored values. Save and delete should produce the same update and delete lists as before for a fixed set of changes.